Our integration tests each carry their own copies of the same plumbing: loading the JMS configuration, opening a connection to the local broker, waiting for a given text on a queue, and running SQL updates and queries against the test database. FaturamentoServicesTest has private versions of all of these, and ListenerServiceTest has its own slightly different ones. A new test for carregamento sync needs the same helpers. We want one shared place for this support code, so that every test reaches the broker and the database the same way and new tests don't copy it again.

Right now FaturamentoServicesTest holds four private static helpers. chegouNaFilaDoTCFL loads JMSHandler.ARQUIVO_CONFIGURACAO from the classpath and builds a ServiceConfig for the env named by JMSHandler.PROPRIEDADE_ENV. It connects to the broker through ActiveMQConnectionFactory, then reads the TCFL request queue, the one named by DespachoServicesImpl.PROPRIEDADE_FILA_SOLICITACAO_TCFL. Each receive waits up to 10000 ms, and it skips messages until the text matches. executar, consultar and preparar wrap ConnectionUtil in try-with-resources and bind positional parameters. ListenerServiceTest repeats part of this in its own way: it loads "config/MessageService.properties" by hand and always connects to "tcp://localhost" with the env's tcpPortEMS, and it has its own single-value consultar.

A new InCarregamentoServicesTest also needs to check that a message reached a queue and to read rows back from the database. Copying the block a third time would just spread the duplication further. So I'm moving the helpers into a public class, ApoioTeste, in the comum package. It exposes configuracaoJms, conexaoJms, chegouNaFila, executar and consultar as static methods, and preparar stays private. Its doc comment ties it to the database and broker brought up by the project's scripts.

The queue helper becomes generic: chegouNaFila(fila, texto) takes the queue name rather than hard-coding the TCFL property. That lets the carregamento test and any later test wait on whatever queue it cares about. The lookup of the queue name moves to the caller. FaturamentoServicesTest will then call chegouNaFila(configuracaoJms().getProperty(DespachoServicesImpl.PROPRIEDADE_FILA_SOLICITACAO_TCFL), ...). I also split out conexaoJms so ListenerServiceTest can share the same connection setup and keep its own long-lived session. The drain-until-match behaviour stays unchanged, and so does the comment about stale messages from earlier runs on the same broker: a broker left running between runs still works because older messages are passed over. The connection is still closed in a finally block.

In FaturamentoServicesTest I replace the private methods with static imports of chegouNaFila, configuracaoJms, consultar and executar. Because the names and signatures of executar and consultar don't change, their call sites stay as they are. After that the test no longer uses the ServiceConfig, ConnectionUtil, JMSHandler, java.io, java.sql, java.util.Properties and ArrayList, javax.jms and ActiveMQ imports, so they go. SQLException stays because other methods in the class still declare it.

ListenerServiceTest changes as well. It gets its Properties and its connection from ApoioTeste, which means it now reads host and port through ServiceConfig rather than a hard-coded localhost. Probably that is the same value locally, but it is worth confirming. Its consultar becomes a thin adapter over ApoioTeste.consultar that returns the first column of the first row, or null when there are no rows. That adapter casts the value to String, whereas the old code used getString. Any query it runs that returns a non-string column would now fail, so I need to look over its queries.

Since this is a pure refactor, the existing tests are what pin it down. In FaturamentoServicesTest, the CTMC dispatch test must still see "id|TST|2" arrive on the TCFL queue. ListenerServiceTest should behave exactly as before. The new carregamento test exercises chegouNaFila on another queue, which confirms that the helper is generic.